The registration submit listener stores the registration info in preferences through an unclearly named JSON helper, i_2, and its method h. That is hard to read and maintain. The serialization should use Gson's public API directly, and the stored JSON should stay the same.

Today SubmitRegistrationClickListener builds the registration info and writes it into the RegistrationFragment shared preferences under "REGISTRATION_INFO". It serializes with new i_2().h(info) inside a try block that catches Exception. The class and method names say nothing about what they do, and the same pattern appears across the codebase: product saving, push notification parsing, the Unity bridge, and PaniniPassport's toJson/fromJson. So I'm moving all of these to Gson together. Here that means importing com.google.gson.Gson in place of d.f.c.i_2 and calling toJson(info).

I keep the editor, the key, commit() and the exception handling as they are. Only the serializer call changes. The d_2 import is a separate concern, so I leave it alone. Anything that reads "REGISTRATION_INFO" back, probably through RegistrationFragment's fromJson, must still parse this string. A test should round-trip a RegistrationInfoBean through the preference and check that the fields survive and that the JSON matches what was produced before.